Two spots in MediaStoreHelper are confusing to read. getTempFile keeps two variables for the same File and calls getAbsolutePath twice, throwing the result away. deleteFromGallery has an unused long parameter named `id`, and the name suggests it is a MediaStore id. Both should be tidied so readers are not misled, with no change in behaviour.

In getTempFile, a File called tempFile is built from the app's dataDir plus "tempDownloads". It is then aliased as dir, and getAbsolutePath is called on both names with the results ignored. Those calls do nothing, and the alias makes it look as if two different paths exist. I'll build a single dir variable and leave the existing mkdirs check untouched. That check only reports a failure and still hands back a File that may point into a missing folder. I'll keep that behaviour as it is; this is a readability cleanup. I have to check the rest of the method body so that anything still reading tempFile now reads dir, or the code won't compile.

deleteFromGallery takes a long that the Javadoc marks "Not used", yet it is named id. That invites callers to pass a MediaStore row id and expect it to matter. I'll rename the parameter to fileSize and update the @param line to match. Removing the parameter would be tidier, but it would change the signature for every caller in other files. Renaming keeps callers compiling. I should still look at the call sites to confirm what they actually pass. A test could check that getTempFile's result sits under dataDir/tempDownloads, and that deletion gives the same results as before.